The "how to take a passport photo" guide page in the KYC identity flow is reached through a URL that does not follow the configured backend host, so tests run against the stub gateway cannot check it and other environments may link to the wrong place. The guide URL should come from the configured host and serve the expected page.

Today the KYC identity view model tests talk to a stub GatewayServer for upload and status calls. The static guide pages for each ID type probably sit outside that setup, likely as fixed URLs. That leaves no way to check in a test that the passport guide a user is sent to is served from the same host as the rest of the app's traffic. I want the guide URLs to be built per app, keyed by the package name. They should resolve against the configured base URL, so the stub server can serve them in tests the same way it serves the gateway endpoints.

The test should pin down two things. First, the passport guide URL starts with server.baseUrl(). Second, a real HTTP fetch of that URL returns a page whose title is "How to take ID photos". A plain OkHttpClient call is enough for the fetch. The stub gateway server still needs a look to confirm it serves that static page. Any callers that build guide URLs some other way will need to switch to the new lookup.